The session holder refers to every LiveData through an unclear import alias rather than `MutableLiveData`. It also casts `userInfo.value` to `RespUserInfoData` both when it restores the saved token and when it checks login state. Other files have the same problem, and some aliases actively mislead: `MainActionHandler` is imported as `BillingManager`, and `RequestBody` as `AppScope`. Anyone reading the code has to resolve each alias by hand. I want the real type names used everywhere and the redundant casts gone, with no change in behaviour.

Right now `UserSession` builds all of its state holders (`userInfoChanged`, `deviceInfoChanged`, `loadingState`, `toastState` and the rest) through an import alias whose name says nothing about the type. One `init` block also creates an instance it never keeps. A later `init` block restores the token from `AppCacheStore` under the key "userToken". It and `isLoggedIn()` both go through `(userInfo.value as RespUserInfoData).token`. The alias gives no information, and the casts hide what type `userInfo` really is.

I'll import `MutableLiveData` under its own name and replace every use of the alias directly. I'm not adding a typealias, because that would just give the unclear name a new spelling. I'll also drop the casts and read `userInfo.value.token` directly. That only compiles if the declared type of `userInfo` already yields a non-null `RespUserInfoData`. I need to check that declaration, and confirm `RespUserInfoData` is still used there so the import isn't left unused. The textual order of `userInfo` and the restoring `init` block has to stay exactly as it is, since the doc comment depends on it. The unretained instance in the first `init` block also stays. The same alias cleanup is needed in the files that share the pattern: `ServiceBinder`, `ServiceNotification`, `HomeFragment`, `BackgroundJobCoroutine` and the dispatch lambda that uses moshi `Util`.

Nothing should change at runtime. A test should check three things. `isLoggedIn()` returns false for both a null and an empty token. It returns true for a non-empty one. And the token stored under "userToken" shows up on `userInfo` once `UserSession` is first accessed.